The dashed divider in RoomCountriesAdapter's ItemDecoration still does its dp-to-pixel conversions through the DimenUtils object. Other views, spans and keyboard helpers are moving off it onto the top-level dp conversion helpers in com.norrira.ludochat.utils. The adapter should follow the same convention so DimenUtils is no longer referenced from this file.

The divider must look exactly as it does now: a 0.5dp stroke, 8dp dashes with 8dp gaps, and a 10dp inset on each side, drawn under every row except the last. Having one way to convert dimensions keeps the codebase consistent.

Today the ItemDecoration in this adapter sets its stroke width with DimenUtils.dpToPx(0.5f). It builds the DashPathEffect from two DimenUtils.dpToPxInt(8) values, each converted to a float, with phase 0. In onDrawOver-style drawing it insets each line by DimenUtils.dpToPxInt(10) from the child's left and right edges and skips the last visible child. The same migration is happening across the codebase: LinearGradientFontSpan, HookView, CustumTextColorSpan, SetRoleView, the billing dialog and the keyboard monitors are all switching to the top-level dpToPx and dpToPxInt functions imported from com.norrira.ludochat.utils. This file should switch too, so the DimenUtils import can go.

The change is mechanical. I import dpToPx and dpToPxInt, drop the DimenUtils import, and replace each call site with the bare function. I keep the Int-then-toFloat pattern for the dash lengths and the Int inset added to a Float coordinate rather than switching to dpToPx. That way the rounding stays the same as now, assuming the top-level functions match the old ones; I still need to confirm that. Whether those functions need a Context or use an application context should also be checked, but since other non-View classes already call them with a single argument, that is probably fine.

The values are computed when the decoration is constructed, so the stroke width and dash pattern are fixed at that point. Nothing about the skip-last-row rule changes. There is no real logic to test beyond the build compiling. A visual check or a small instrumented test could confirm that the stroke width equals dpToPx(0.5f) and the inset equals dpToPxInt(10) on a known density, catching any difference between the new helpers and the old object.